Only the launcher's step printout can tell which dialog is on screen, and no test covers the main menu's behaviour. I want ordinary tests for start, quit, new game, tutorial, guide, score list and settings. They need a shared way to name the dialog on screen and a shared way to get from the main menu into a game.

Today the launcher works out the dialog text inline after each step. It takes Host.dialog(), prints "none" when nothing is showing, and otherwise prints either the shadow AlertDialog's title or "wait". It decides between those two by comparing ShadowDialog.getLatestDialog() with ShadowAlertDialog.getLatestAlertDialog(). The new tests for quitting and startup also need that answer, so I'm moving it into Host as a static dialogTitle(), and the launcher will call that instead. My version is simpler. If the dialog is an AlertDialog with a non-null title, it returns the title. Otherwise it returns "wait", which covers the untitled ProgressDialog shown while the SDK gets ready. The launcher's output format stays the same.

Several tests also need to get past the main menu and into play. So Host gets newGame(). It waits for canvasIndex 2 with the column fully docked, meaning menu_x[0] equals SCREEN_W minus the menu image width. Then it taps the 开始游戏 row, waits for the tutorial question at canvasIndex 55, and taps the right half to reach play at canvasIndex 20. The waits are required because the column slides in, and taps land wrong before it docks. Tests should pin down the 退出 title, "none" after 取消, and the end state of canvasIndex 20 with JM.HELP false.